The card repository presizes its result list through `K70.z`, an opaque helper whose name does not say what it does. Other mappers call similar helpers under various names. The code should read clearly and use one shared, standard collection-size helper across the codebase.

Right now `getCards` pulls the rows from `favoriteCompanyQueries().selectAll()` and maps each one through `sqlDelightToDboCardMapper` into an `ArrayList`. It presizes that list with `K70.z(rows, 10)`. From how it is used, this probably returns the iterable's size when it is a collection and 10 otherwise. The name is unclear, though, and the same behaviour appears elsewhere under `CollectionsKt2`, `CollectionSizes` and `IterableSizes`.

I'm replacing the call with Kotlin's own `CollectionsKt.collectionSizeOrDefault`, which needs the `kotlin.collections.CollectionsKt` import. The same replacement is going into the other mappers so there is one helper instead of several local aliases. Wrapping the old helper in a better-named alias would only add another name. Capacity only affects allocation, so the behaviour is unchanged, including for empty results. Afterwards the other aliases still need checking for remaining callers. A test should confirm that `getCards` returns one mapped card per row, in row order, and an empty list when there are no rows.